The audio list screen no longer builds against the current audio player manager. It still reaches the player through an old instance property, reads the current audio index as a property, and compares play mode with an old single-loop constant. It should use what the player and mode classes expose now, and behave exactly as before: same list, same highlighted track, same mode label.

Right now AudioListActivity fills the adapter from ExoAudioPlayerManager.instance.mAudioList and highlights the row at the player's audioIndex. Clicking an item plays its url through the same instance. The mode label reads "单曲循环" only when AUDIO_PLAY_MODE equals AbstractAudioManager.singleCircleMode; any other mode shows as list loop. The player and mode classes are probably reshaped now: a getInstance() accessor, a getAudioIndex() getter, and a getSingleMode() call for the single-loop value. So these references no longer resolve. I only switch the accessors and keep every condition and value as it is. The selection still assumes the player's index points into the same mAudioList given to the adapter. The audioManager != null check stays too, though it may be redundant now.

The same move hits the other audio screens. The player page switches its mode checks and toggle to getSingleMode() and getOrderMode(), and calls AudioLogManger through instance, not getInstance(). The timer screen calls getInstance() for startTimeTask and saves the timer through saveTimerType. The floating bar reads getCurrentState(). I still need to look for other callers of the old names. A test should check that the project compiles. It should also check that opening the list highlights the playing track, and that after toggling single loop on the player page the list shows "单曲循环", while list loop shows the other label.